In the cart list view, the method that groups order items by company keeps two local lists called `listtemp` and `listposition`. These names say nothing about what the lists hold, which is the distinct company names and the index where each company first appears. That makes the grouping and header-insertion logic harder to read and review than it needs to be. I want these locals renamed so their purpose is clear at a glance, with no change at all to how the cart groups or displays items.

The method copies `entity_list` into `list`. It then walks the cart items and, for each new company name, records the name and the item's index. After that, for each recorded index, it inserts a copy of the item found at that unshifted index in the already-grown list, placing it at the recorded index plus a running offset, so the adapter has a row where it can show the company header. The two recording lists are `listtemp` and `listposition`. They are passed to the `ActivityOrderItemCartAdapter` constructor and `listtemp` later goes to `setCompanyNames`. The names are the whole problem, because a reader has to follow the loop to learn that one holds company names and the other holds first-occurrence positions.

I'll rename them to `companyNames` and `positions`. That matches the existing `companyName` local and the adapter's `setCompanyNames`. I'm keeping this a pure rename. The code also hints at other cleanups: the `isEmpty() || == null` check has its null test in the wrong order, and on an empty list the first branch adds the name and then the `contains` check skips the duplicate add. I'll leave that behaviour alone so the change stays easy to verify as a no-op.

Every use has to move together: the declarations, both `if` branches, the insertion loop bound and body, the adapter constructor call, and the `setCompanyNames` call. Since these are locals, nothing outside the method is affected. The adapter's parameter names are its own business. A test, if any, should pin the existing output. For a cart with items from several companies, the list handed to `setEntitylist` should be longer by the number of distinct companies, and the company names should come out in first-seen order, the same as before.